The talk list request shows its "加载中..." loading dialog against whichever activity was on top when the view model was built, not the one on screen when the list is loaded. It can attach to a stale or finished activity. The dialog and observer should follow the activity the user actually sees at load time.

Right now observerList is a field initializer. It builds one ApiNewDisposableObserver when TalkVM is constructed and captures AppManager.getAppManager().currentActivity() at that moment. talkList then subscribes that same instance every time. So the loading dialog is bound to whatever activity was current at construction, which may be gone later. Reusing one observer for several subscriptions is also questionable for a disposable-style observer. Once it has been disposed or completed, a later subscribe probably won't deliver results. That is worth a look in the ApiNewDisposableObserver base class.

I'll turn the field into a method that returns a fresh observer, and have talkList call it on each subscribe. The success and error overrides stay as they are, and so does writing bean.data into dataList. A test should call talkList twice, with a different top activity each time, and check that each observer gets the activity current at its call and that both calls still update dataList.